When the gift log dialog is open over the main screen and the phone is rotated, the dialog does not come back properly. Android rebuilds the fragment, and it loses the room it was showing, its starting tab and its tab titles. After a rotation, or a process restore, the gift log should reappear on the same room with the same pages. A test should check this for a dialog shown over the main screen.

Today HGiftLogDialog gets everything through its constructors: the activity, roomid, Index, and optionally a type array. type supplies both the tab titles and the page count. The fragment manager re-creates a DialogFragment through a public no-argument constructor, and this class probably has no such constructor. Even if one is added, nothing restores roomid, index or type, so the rebuilt dialog would have a null type and no room.

I'll add an empty public constructor. Both existing constructors will store roomid, index and type in a Bundle set as the fragment's arguments. In onCreate, when type is null and arguments exist, I read them back, before the style and views are built. Arguments are the standard channel that the framework saves and hands back to the new instance. Keeping the existing constructors means callers don't change. I'm not using onSaveInstanceState because it would also miss the fresh-instance path.

The String[] constructor already needs a non-null type. The three-argument constructor builds a single gift_list title from the activity. Restoring it as a string array keeps the translated title without needing the activity. mActivity stays unset after recreation, so any use of it in the dialog still needs a look. The test builds HMainActivity, shows the dialog with tag "giftlog", and calls recreate(). It then finds the fragment again and checks two things: the vp_data ViewPager has one page, and the first child fragment's "roomid" argument equals the original room id.